The connect-energy-contracts screen has a test for one way of connecting an account, but nothing covers connecting through the Yasno cabinet with a login and password. A user picks that option, chooses a region, enters the region's login and password and continues. They should then see the connected contracts list, with the new account under "Kyiv, account …". Without a test, a regression in the region picker, the credential fields or the step after continuing could ship unnoticed. I want an end-to-end test of the cabinet path that confirms the list shows exactly that one contract.

The existing test in ConnectEnergyContractsJobTest signs in through AppHost and launches ConnectEnergyContractsActivity via its Companion.newInstance. It drives the screen and then checks each row's subtitleTextView for "Kyiv, account 7700123456". It reads the RecyclerView rows directly rather than using a UI-testing framework, and I'll keep that style for the new test. The cabinet path goes through cardYasnoLoginPassword, then dropDownRegions, which is a YasnoDropDownInputLayout, then textInputLogin, textInputPassword and buttonContinue. None of these is touched by any test yet.

The awkward part is choosing the region. showDropDown opens a dialog, and ShadowDialog.getLatestDialog gives me access to its recyclerView. I don't want to depend on Kyiv sitting at a fixed position, so I'll search for it with findViewsWithText on "Kyiv". That returns the matching TextView, not the clickable row, so I walk up getParent until the view's parent is the RecyclerView itself and click that row. This is probably where the adapter's click listener lives, but I should confirm that. It needs the View and ArrayList imports. I call AppHost.idle after each click so the dialog, the region selection and the continue request all settle before the next step.

For the assertion, I expect recyclerConnectedEnergyContracts to exist and to hold exactly one child. I check that its subtitle starts with "Kyiv, account ". I avoid pinning the full account number because the fake backend probably assigns or derives it, so a prefix check is enough to show the right region's contract was connected. A null check on the list guards against the screen never moving on after continue, and the count of one catches duplicate entries. The credentials "petrenko" and "secret" need to be accepted by the test backend, and that still needs a look on the AppHost side.